The call-log queries in RxResponseMapper are written against query methods with one-letter names (l, z, c, G, u, g, M, m) and case and sort enums named CaseSensitivity and SortOrder. It is hard to tell what filters, groupings and sort each query applies, and the same pattern makes similar queries elsewhere hard to review. I want these queries expressed through the readable, named Realm query API, with Realm's own case and sort enums. The rows they match and the order they return must stay exactly the same.

Both call-log queries here start from realm.where(CallLog.class) and chain terse calls. From how they are used I read them like this. l(field, value, CaseSensitivity.SENSITIVE) is a case-sensitive equality. z(n, field) is a less-than that takes the value before the field name. c and g open and close a group, G negates, and u(field, array) is an "in" filter. M(field, SortOrder) sorts and m() runs the query. The first query matches a uid, readState below 1, and a type not in callTypes. It can also add a msgId condition, and it sorts by msgId ascending. The second query matches a uid, readState below 2, and a type in callTypes.

I map each call to its named equivalent: equalTo with Case.SENSITIVE, lessThan, beginGroup, not, in, endGroup, sort with Sort.ASCENDING, and findAll. I add imports for io.realm.Case and io.realm.Sort. The main trap is argument order. z puts the value first, so z(1, "readState") has to become lessThan("readState", 1) and not the reverse. The not() also has to stay inside the group so it negates only the in filter. I leave the optional msgId filter as it is, because it goes through query.c.l on the schema columns and I am not sure of a clean named replacement. The same translation is happening in the other query sites, and any remaining single-letter calls there still need a look.

A test should pin down the behaviour. The first query should exclude the listed types, respect readState < 1 and return results sorted by msgId ascending. The second query should include only the listed types with readState < 2. A negative pair.second should still skip the msgId filter.